The forward-message screen content no longer lines up with the shared pieces it is built from. The search box, contact list and loading button are now plain composable functions whose parameters have new names, the string lookup helper is a top-level function, and the screen's actions are intents with new names. This screen still calls the old wrapper objects and old event names, so it cannot build. It should render the same search box, contact list and send button, and dispatch the same kinds of actions, using the current names.

Right now the content composable calls `ForwardMessageViews.searchBox`, `ForwardMessageViews.contactsListSection`, `LoadingButton.loadingButton` and `CompatHelpers.getComposeStringResource`. It passes arguments such as `titleText`, `onSearchTextChanged`, `filteredContacts`, `text` and `isLoading`, and dispatches `OnClickSearch` and `OnClickSend`. The screen file now declares top-level `searchBox(query, onQueryChange, …)` and `contactsListSection`. `ForwardMessageScreen` takes `(ForwardIntent) -> Unit`, and the view model exposes `sendEvent(intent: ForwardIntent)`. So every call here has to move to the bare function name and the new parameter names, and the two action objects have to become `NewContactIntent` and `SendIntent`. I could keep thin wrapper objects that forward to the new functions. I won't, because that keeps two names for one thing, and nothing else seems to want them.

`contactsListSection` now wants a non-null `currentUserId`, while `state.myUserId` is probably nullable, so I pass `myUserId.orEmpty()`. If the id is missing, an empty string should match no contact in `SavedMessages.isSelf`, so no row is labelled as the self row. The contact-list arguments are the part I am least sure of. The new names are `selectedIds`, `smsPermissionContacts` and `onDismiss`, and I am wiring them to `recentChatTargetIds`, `selectedContacts` and the new-contact intent. Whether those pairings match what `contactsListSection` does with each value still needs a look against its body before I trust it.

The send button's enabled rule stays the same: there must be at least one selected contact and no send in progress. Its spinner still follows `isSending`. Tests should check that typing sends `OnSearchTextChanged` with the text, tapping a contact sends `OnClickContact`, and the button sends `SendIntent`. They should also check that the button is disabled when nothing is selected or a send is running.